The location permission request code appears as the bare number 136 in several activities' permission callbacks and comments. Nothing ties these checks to the code that PermissionUtil sends, so the two can drift apart silently. The callbacks should refer to one shared value so they always match the request.

In MainUiActivity, onRequestPermissionsResult branches on requestCode == 136 to handle the location result. It needs exactly two results, both PERMISSION_GRANTED. The comment in requestLocation also points readers to "request 136". RecognitionActivity and PhotoToRecognitionActivity repeat the same literal. If PermissionUtil.requestLocationPermission ever sends a different code, each callback stops matching without any error. The location flow would then never resume after the user answers the dialog.

I'm naming the code once as PermissionUtil.REQUEST_LOCATION and comparing against that everywhere. It belongs next to the method that makes the request. A per-activity constant would only move the duplication. I still need to check that requestLocationPermission itself uses the constant and not its own literal. The behaviour should stay the same: both grants are needed for GPS, and other outcomes follow their existing paths. A test should confirm that a result with REQUEST_LOCATION and two grants starts GPS, and that other codes do not.